The app never broadcasts "refresh-foreground" or "refresh-background" when the process comes to the foreground or goes to the background, and push handling does not follow those transitions either. Listeners expect both broadcasts on every foreground and background change, with push handling running only while the app is visible.

Right now the observer registered on ProcessLifecycleOwner overrides onCreate and a method called onAttach. onCreate fires once for the process, and onAttach is not a lifecycle event I know of, so it is probably never called. Both handlers also call broadcastManager.log, which only logs. Nothing is sent, so receivers waiting for "refresh-foreground" or "refresh-background" never hear anything. On top of that, pushHandler.register only runs once and pushHandler.refresh probably never runs.

The fix is to hook onStart and onStop, since those fire on every switch to foreground or background. Both handlers should call send, which BroadcastSender implements as a local broadcast carrying the message under "broadcast_extra_message". Push handling should pair up as resume on start and pause on stop. I need to make sure pushHandler has resume and pause, and that registration still happens somewhere else now that it no longer runs in onCreate. A test should move the process owner through start, stop, start and check that the broadcasts and the resume/pause calls alternate with each step.